LunaRandom leaks a Luna session whenever seeding or generating random bytes throws: the per-call session is freed only on the success path. Over time, failed calls can exhaust the token's sessions. Every call must free its session, whether it succeeds or fails.

Today LunaRandom opens a fresh LunaSession for each reseed and each random-bytes request. It calls SeedRandom or GenerateRandom on the LunaAPI and then calls Free. If the API call throws, for example a LunaException or a Cryptoki error from the token, Free never runs and the session stays allocated. The same acquire-call-free pattern appears in the public key constructors, the DH key-pair generator and the key-count path in the token manager. I'm fixing those in the same pass so the leak is closed everywhere this pattern occurs.

The fix is to wrap each API call in try/finally, with Free in the finally block. GetNewInstance stays outside the try, so a failure to obtain a session doesn't lead to Free on nothing. I'm keeping the session per call rather than sharing one, because the per-call design is deliberate, as the comments say. A test should make GenerateRandom or SeedRandom throw and then check that the session count comes back to where it started.